The goal-detail completion helpers are tied to the narrow CompletionBinding and DialogCallbackHolder types. That keeps them from working with the general goal-details binding and the dialog layout that actually hosts them. They should accept those types so the completion view can be wired from the real host. Visible behaviour must stay the same.

Today GoalDetailsCompletionViewBs1 takes a CompletionBinding and a DialogCallbackHolder. When rawStatus is false, it reaches the completion view through completionProgressView. It then shows viewContent, hides txtValueEdit and pads sliderFeedback by 36 px at the bottom. After that it notifies the host's dialog callback. The sibling helpers Bs2 and SetUpContentFreeze use the same narrow types. So all three need to move together, or the host can't build them from one binding and one layout.

I'll change the parameters to GoalDetailsBindingBase and DialogLayout. I'll reach the completion view through completableTitle, which is probably the same component under its name in the general binding. I'm keeping the logic inside invoke as it is rather than adding an adapter around the old types. An adapter would only add indirection.

Whatever constructs these helpers also has to pass the new types, and that still needs a look. DialogLayout needs to expose dialogCallback the way the old holder did. A test should check that when rawStatus is false, viewContent is visible, txtValueEdit is gone and the bottom padding is 36. It should also check that the callback receives the model.